Several device and keyboard helpers misbehave. The local hour reads 24 at midnight instead of 0. The IMEI lookup always comes back empty, even when the app holds the phone-state permission. A text box opened before any maximum length is set accepts no characters at all. Opening the keyboard a second time makes every edit reach the engine twice. When a limit is set, over-long text is cut to one character short of it. The hour should run 0–23, a granted permission should yield the IMEI, zero should mean no limit, each edit should be reported once, and truncation should keep exactly the limit.

Five small bugs share this class. In `getLocalHour`, the format pattern "k" gives 1 to 24, so midnight parses as 24. Callers doing hour arithmetic expect 0–23, and the test had to special-case midnight to match. Pattern "H" gives 0 to 23 directly. I'll update the comment, and the test can compare against `Calendar.HOUR_OF_DAY` with no exception for midnight.

`getAndroidIMEI` gates on `checkCallingPermission`. That method checks the process on the other end of an incoming IPC call. When no such call is being handled, it reports the permission as denied, so the app's own grant of READ_PHONE_STATE is never seen and the method returns "". `checkCallingOrSelfPermission` also counts the app's own permissions, which is what this check needs. The test should show both halves. With a device id set on the shadow TelephonyManager but no grant, the result stays empty. After granting READ_PHONE_STATE, the id comes back.

In `showKeyboard`, every input mode builds an `InputFilter.LengthFilter(mMaxLen)`. `mMaxLen` starts at 0, and a LengthFilter of 0 admits nothing. That is why the old comment warned that `setMaxLen` must be given a positive value first. Elsewhere the class already treats non-positive as "no limit": the text-change path only truncates when `mMaxLen > 0`. So I'll make the filters agree with that and pass `Integer.MAX_VALUE` when `mMaxLen` is not positive. I could drop the LengthFilter in that case instead. But the mail, alfa-numeric and numeric modes still need their character filters, and a single ternary at each call keeps the array shape unchanged. Negative values fall into the unlimited branch too, which matches the `> 0` guard used later. The filter still captures `mMaxLen` at the time `showKeyboard` runs, so `setMaxLen` must still come first for a real limit to apply. The comment should say that plainly.

The listener problem comes from `addTextChangedListener(this)` running on every `showKeyboard`. The same EditText is reused, so a second show registers the same watcher again and each edit is forwarded once per registration. Removing `this` just before adding it makes the call idempotent, and removing a watcher that isn't registered is harmless. That is simpler than tracking a flag. The new keyboard test pins it down: show with the mail mode, set the max length to 0, show again, type a full address, and expect exactly one `editorText` engine call with the whole text. The same test also covers the zero-limit case, since the address would be rejected under a LengthFilter of 0.

Last, the truncation in the text-change handler uses `substring(0, mMaxLen - 1)`, which keeps one character fewer than the limit allows. It should be `substring(0, mMaxLen)`. The surrounding `mMaxLen > 0` check already guards against a non-positive end index.

`PlatformUIBase` carries the same hour pattern, permission call, length filters and double listener registration. It needs the same corrections, and its catch-all input mode should clear any filters left over from an earlier mode. Its cursor position is computed from the text before `start`, which drops the characters just typed; it should use `start + count`. The remaining test change just drops the midnight special case in the hour assertion. I'll leave the leftover `Logger.error` debug line in `getLocalHour` as it is, since it is outside this fix.